The periodic refresh task still reads the SDK's old static context field. That field is being renamed to `AyetSdk.application` alongside the other callers. Until it follows, the timer-driven re-initialisation will not build. It must keep re-running `initSdk` each period against the shared SDK instance.

`PeriodicRefreshTask.run()` runs on the Timer's thread. It calls `AyetSdk.getInstance(AyetSdk.sdkContext, AyetSdk.appKey)` once on its own. It then calls `initSdk` with the instance's `getContext()`, the instance itself, and `true`, fetching the instance through the same static pair each time. `SdkInitTask` and `MainActivity` are moving to `AyetSdk.application`, with `getInstance(application, ...)`. So every reference to `sdkContext` here has to become `application`, or this class stops compiling once the field is renamed.

I'm keeping the change to a pure rename. The repeated `getInstance` calls look redundant and could be folded into one local. But `getInstance` probably creates or caches the singleton, so I'll leave the call pattern and its order as they are. I'll also confirm no other caller of `sdkContext` remains. A test should check that `run()` ends in `initSdk` with the flag set to true and the instance built from `AyetSdk.application`.